ResourceSupplier.playIcon still hands callers a bare Compose ImageVector, while the other material-icon getters are moving to the project's own icon type. Callers that expect that type cannot use it directly. playIcon should return the same wrapped icon type, still carrying Filled.PlayArrow.

Right now playIcon returns PlayArrowKt.getPlayArrow(Icons.Filled.INSTANCE) as a raw ImageVector. The sibling getters (a_2's m/p/q/t/x, the folder, share, lock, dropdown, login and chevron getters) are all switching to return h0.f_2 built with h0.f_2.wrap. Left alone, playIcon would be the odd one out, and callers would have to wrap its result themselves. I will do the wrapping inside the getter rather than at each call site. That keeps conversion in one place and matches the pattern the other getters use. The icon itself stays Filled.PlayArrow. The ImageVector import is then unused, so I drop it.

Callers of playIcon still need a look to confirm they now take the wrapped type. Whether wrap caches or creates a fresh wrapper per call is unclear, which matters if anything compares identity. A test should pin down that playIcon's wrapped vector is the Filled PlayArrow icon.